The debt code encodes borrow versus lend as bare 0 and 1 in the blswitch field, and record kinds as 1, 2 and 3. Those numbers are repeated across adapters, activities and queries. The same encoding should be spelled out by name everywhere, so readers stop decoding magic numbers and the codes cannot drift apart.

In DetailActivity, while building the per-day parent entries, I check `blswitch==0` to decide whether `summoney` goes into `setBorrowsum` or `setLendSum`. The same literal 0-means-borrow test shows up in the list adapters, the CSV export and the DaoUtils sums. Several copies lean on comments to explain it, and a mismatch would silently swap borrow and lend totals.

I'll compare against the shared `ConstantType.DEBT_BORROW` constant and import ConstantType, matching the rest of the codebase. The else branch stays as it is, so any value that is not borrow still counts as lend. I don't switch to an explicit lend check, because that would change how unexpected values are treated. Behaviour must not change, which means `DEBT_BORROW` has to equal 0. A test should confirm that a record with blswitch 0 adds to the borrow sum and one with blswitch 1 adds to the lend sum.